In the time picker's click handler, the inflated time-picker layout is held in a variable called `dateView`. That name suggests a date picker and misleads anyone reading or maintaining this code. The variable should be named for what it actually holds, with no change in behaviour.

When the listener is clicked, `onClick` inflates `R.layout.time_picker` and looks up `R.id.time_picker_tp` in it. The inflated view then becomes the dialog's view through `setView`. The local that holds it is called `dateView`, probably carried over from a matching date-picker listener. Next to `time_picker` and `set_time` the name reads like a bug, so I'm renaming it to `timeView` in the `findViewById` lookup and the `setView` call alike.

This is a local rename only. It doesn't affect the Czech-locale 24-hour check, the dialog title, or `TimeSetListener`, and nothing outside this method sees the name. I'm not extracting a shared helper with any date-picker counterpart, because that goes beyond naming. There is no behaviour to pin down with a new test. Compiling and checking that the dialog still shows the picker is enough. Other files are not changing, but I'll look at whether they contain the same misnaming.